The pinned-messages screen no longer builds against the current chat code. It still expects the old pinned-messages adapter and its click listener, an older render hook on the base activity, and older names on the pin response, the error object and the shared community state. The message screen's pin tile is now meant to open this screen and scroll to whichever message the user taps. The screen has to compile and work again: list the channel's pinned messages, and return the tapped one's uuid and creation time with RESULT_OK.

Today PinnedMessagesActivity implements PinnedMessageClickListener and holds a PinnedMessagesAdapter from app.adapter. It overrides renderViewState. On MessagePinResult.Success it assigns response.list straight to adapter.items. On Error it logs result.error.message and shows a toast. It reads the entity and channel through CommunityUtils.getEntity() and getChannel(). Each of these references has drifted from the code it depends on, so the activity fails to compile. That matters now because the message screen is about to launch it from the pin tile.

The adapter to target is PinnedMessageAdapter in app.chat.adapters. It takes a MutableList<PinnedMessageModel>, the activity and a PinnedMessageListener, whose single method is onItemClick(position). Its items is a typed list, and it offers replaceMessages, which clears the list, copies the new messages in and calls notifyDataSetChanged. I'll move the activity to that adapter and listener and rename the click override to onItemClick. The body stays the same: it reads adapter.items[position] and returns its uuid and creation time. Because items is now typed, the cast to PinnedMessageModel becomes redundant but harmless.

For Success, I could keep assigning to items, but items is a val on the new adapter. Even if it weren't, swapping the list would skip notifyDataSetChanged. So replaceMessages is the right call. Its behaviour matches the comment already in place: a successful fetch replaces the whole list, so anything added earlier through loadPinnedMessage is dropped. There is one edge to watch. replaceMessages clears before copying, so passing the adapter's own list would leave it empty. response.results should be a separate list, but I want to confirm that its element type is PinnedMessageModel, since the adapter no longer accepts Any?. The error now exposes errorMessage rather than message, and the log line should use that. The toast text and the rule that Success and Error dismiss the progress dialog while Idle leaves it up stay as they are.

The base activity's render hook is now renderState, so the override gets renamed. The comment in onCreate still says results arrive through renderViewState, and I'll update that wording too. CommunityUtils now exposes entity and channel as properties. The previous-page fetch and the header setup switch to CommunityUtils.entity and CommunityUtils.channel. The header still comes from CommunityUtils, not from the ENTITY and CHANNEL intent extras, as the comment says. The fetch filter checks showWelcomeCard and isLoader on each item, and with a typed list those now resolve on PinnedMessageModel. That probably still holds, but it needs a look.

I'm choosing to adapt the activity to the shared adapter rather than restoring the old app.adapter classes. There is a single PinnedMessageAdapter in the chat package, with its own binding, and keeping two parallel adapters would let them drift apart again. Other callers, MessageFragment in particular, probably compile against the same CommunityUtils properties and the same listener interface. Any leftover uses of the old names elsewhere still need checking.

A test should check four things. A Success result dismisses the dialog and leaves the adapter holding exactly response.results. An Error result logs errorMessage and shows "Failed to load pinned messages". Tapping a row finishes with RESULT_OK carrying that row's uuid and creation time. The previous-page request uses CommunityUtils.entity's externalId and uuid, the first remaining item's createdAt (or an empty string when none remain), and "previous".